Null-safe equality checks across the codebase go through a project-local helper, NullSafeEquality.areEqual, when the Kotlin runtime already ships an equivalent. The code should use the standard Kotlin equality intrinsic consistently, so there is one well-known implementation and less duplicated utility code.

In PushUtils, findPair compares a pair node's first and second against the wanted values with NullSafeEquality.areEqual. The worker-scheduling path does the same when checking whether workerClassName is ConstraintTrackingWorker's name before the battery and storage constraint handling. Both call sites only need "equal, treating two nulls as equal". kotlin.jvm.internal.Intrinsics.areEqual already gives that, and the file already imports other kotlin.jvm classes. So I will switch both calls to Intrinsics and add the import. I could keep the local helper and reimplement it by delegation, but then there would still be two entry points for the same thing.

The same swap is needed in every other file that calls NullSafeEquality. That includes StateFlowValue, MultiClassKey, ObjectLocation, TypeErasureKey, LayerScope, ValueConverter, TypefaceRequest, UiComposerImpl and ExpandableComponents, plus any others, each of which needs the import. Whether NullSafeEquality can then be deleted depends on there being no remaining callers, which I still need to check. Tests should pin down the null cases: null against null is equal, and null against non-null is not. For example, findPair should still match a pair whose second is null, and the worker check should treat a null class name as not equal.